The report broadcast loop in the Report command names its recipient variable `s_a`, which says nothing about who it is. Other parts of the plugin have the same kind of cryptic names. Rename these to meaningful ones so the code is easier to read and maintain. Behaviour must not change.

When a report is filed, the command loops over `Bukkit.getOnlinePlayers()`. Each player holding `peldatro.report.receive` who is not in `ToggleReport.off` gets the formatted report message and a `NOTE_PLING` sound. The loop variable is `s_a`, which hides the fact that it is the staff member receiving the alert. I'll rename it to `staff`. That matches the name `HotbarEvents` already uses for the acting moderator. This is purely a rename inside one loop, so the permission check, the toggle check, the message text and the sound stay exactly as they are.

The same cleanup applies elsewhere. In `HotbarEvents` and `MinerTeleport`, `loc` (a Player) becomes `target`, `freeze` (the held item) becomes `item`, `xh` becomes `hearts`, and the constructor parameter `tools` becomes `plugin`. In `ManualClear`, `num` becomes `removed`, and in `Data`, `en`/`ds` become `enabled`/`disabled`. The public static fields are the risk here, because every reference has to move with them, so a full compile is the real check. No new test is needed beyond confirming that report alerts still reach staff.